Reward and ad helpers are spread across packages with inconsistent names and call styles. This screen imports `AdConfig` from `common` and `RewardTracker` from `reward`, reaches both through `.instance`, and picks its video slot via `adPosId()`. Other screens use different packages, `report()` instead of `track()`, and assorted slot getters. Every screen that shows a rewarded video should report completion the same way and use the same video slot. That way a change to either happens in one place and does not drift from screen to screen.

Right now the task fragment tracks direct-client task clicks with `EventTracker.instance.track(B_1_DAY_TASK, ...)`. When a task video finishes, it calls `RewardTracker.instance.track()` and then `TaskApi.instance.finishTask`, and it asks `AdConfig.instance.adPosId()` for the video slot. Other screens do the same job with `RewardTracker.report()` and with slot getters such as `AdConfig.position()` or `AdConfig.claimGoldPosition()`, each imported from a different package. That is why the reward report and the slot are not guaranteed to match across screens.

My plan is to move everything onto a single `tracker.RewardTracker` object, whose `track()` logs the "完成" step of the rewarded-video event, and a single `config.AdConfig` that exposes `video` as a property. Here I only switch the imports, drop the `.instance` hops on `RewardTracker` and `AdConfig`, and pass `AdConfig.video`. I am choosing plain objects over keeping the singleton `instance` accessors because the new tracker is an `object` with `@JvmStatic` members, so Java callers keep working too. I also call `EventTracker.track` directly. That assumes `EventTracker` now exposes `track` without an instance, which I still need to confirm. Nothing else in the flow changes: `finishTask` still runs only inside `onAction`, and failures still go to `EmptyCallback`, so the task stays retryable.

The other call sites need the same update: the deep-link handler, the lucky-wheel dialog, the overlays, the home fragment and the JS bridge. A test should check that completing a video task fires the reward-tracker completion event once, before `finishTask`. It should also check that the ad request gets the `AdConfig.video` slot and that a failed ad never calls `finishTask`.